The favorites screen uses its own one-off navigation actions for back, category detail, product detail and similar products, duplicating ones other screens already use. It should share the same navigation behaviour as those screens, so all screens stay consistent and are maintained in one place.

Today the favorites composable passes CategoryScreens.CategoryScreen four screen-specific actions: PopBackAction, CategoryDetailNavigateAction and SimilarProductsNavigateAction on navController, and ProductDetailNavigateAction on secondNavController. The similar-products screen is moving the same way: its own back action is giving way to a common CartBackAction. I want favorites to use the shared actions too: CartBackAction, CategoryDetailRoute, ProductUrlRoute and SimilarProductsRoute. Those take the u3.x_2 controller type, so I cast each controller at the call site. The fields probably already hold that type at runtime, but that still needs a look.

The split must stay as the comment says. Product detail goes through secondNavController. Back, category detail and similar products go through navController. The "/favorites" source, the two true flags, the modifier and the 14352390/0 bit masks stay as they are. After this, the old favorites-only action classes may have no callers left and could be deleted, which I still need to check. A test should pin down that back pops navController, that a category or similar-products click navigates navController, and that a product click navigates secondNavController only.